Two problems show up in the frame editor. When a user taps a background thumbnail and the editor is then recreated, for example on rotation, it does not come back with the tapped background. The shared selection is stored one step off from what the editor reads on startup. Separately, a pinch can push the overlay's scale past its upper or lower limit for a whole touch event before it snaps back on the next one. The tapped background should survive recreation, and the scale should never leave its bounds, not even for one event.

The listener on each background thumbnail has a 1-based `index`. It sets `backgroundImage` from `FrameResources.backgrounds[index - 1]`, but it writes `FrameConfig.selectedBackground = index` unchanged. The editor is built in the test from a frame row and shows `FrameResources.backgroundResources[row]`, so it probably treats `selectedBackground` as 0-based when it starts. The visible background is correct right after the tap. Once the activity is recreated, though, it reads a value one too high. For the last thumbnail that probably runs past the end of the array. For the others it shows the wrong background.

I could make the editor subtract one when it reads the field. But the frame-selection path and the editor already agree on a 0-based value, and the listener is the only writer that disagrees. So the listener will store `index - 1`, which matches the `backgrounds[index - 1]` lookup it already does. Its doc comment should say that the stored value is 0-based. The comment that used to warn that index 0 would throw also needs rewording.

In `TouchImageView`, the pinch branch multiplies `scale` by `scaleFactor` only while `scale` is strictly inside 0.1 and 3.0. The reset to 2.9 or 0.11 sits in an `else if` attached to that test. So an event that multiplies the scale past a bound never checks the result. The clamp only runs on the next event, which finds `scale` already out of range. The comment even gives the example of 2.8 spread by 1.2 turning into 3.36 and only later into 2.9. I will break the chain so the multiply happens first and the `> 3.0f` / `< 0.1f` checks then always run on the updated value. I am keeping the existing reset targets of 2.9 and 0.11 rather than switching to clamping at the exact bound. That keeps the change small and matches what the comment already describes. The comment should then say that the reset happens in the same event.

A few edge cases matter. A scale that was already out of range on entry still gets reset, because the checks now run every time. A scale just under 3.0 that is multiplied to a value above it drops straight to 2.9. A scale that shrinks below 0.1 becomes 0.11 in that same event. The bound checks stay strict, as before, so a value exactly at a bound is not reset.

The tests need some adjustments. The `editor(row)` helper in the test class has to return the `ActivityController` rather than the activity, so a test can call `recreate()`. Existing callers will just add `.get()`. In the thumbnail loop, the expected `selectedBackground` changes from `i + 1` to `i`. In the pinch sequence, the overshoot steps that used to show 4.25 and 0.0853 should now read 2.9 and 0.11 on the same step.

One new test should pin the recreation behaviour. It opens the editor on row 0, taps the last thumbnail, recreates the activity, and checks that the background bitmap was created from `backgroundResources[N - 1]`. Before the fix this probably fails or throws, because the stored value is N. The scale expectations together cover both the upper and the lower bound being enforced within a single move event.